The AllUPI add-money screen still implements the old network callback interface, ResultCallback, from com.fennotro.data. The shared networking code now expects ResponseListener. AllUPI needs to compile against that interface so it keeps receiving server replies for the minimum amount and the UPI link.

AllUPI imports com.fennotro.data.ResultCallback and declares that it implements it. The same move to ResponseListener is happening in AEPSActivity, AEPSAddBeneficiary and AEPSSettlement, which are also being cleaned up. If AllUPI keeps the old interface, it is probably the one activity left out, and ApiRequestTask can no longer hand it results once the shared networking code expects ResponseListener. The smallest fix is to swap the import and the implements clause. I am not adding an adapter or keeping both interfaces, because that would keep the old name alive for no reason.

ResponseListener probably declares the same onResult method, but I still need to check its exact signature so AllUPI's override matches. I also need to search the rest of the project for any remaining ResultCallback references. A build that compiles, plus a manual check that the minimum amount loads and the UPI chooser opens, covers the behaviour that matters here.